The branch sales query filter fragment still builds its filter item list through an opaque helper, `o_2.ˏ`, imported from `a6.o_2`. It also restores the saved spinner choice through an older accessor name. Both should move onto the standard, readable calls used by the other filter fragments, so the screen stays consistent and keeps compiling as the shared filter API moves.

Right now `createFilterItems` returns its `BillShownItem` entries wrapped by `o_2.ˏ`, an unclearly named helper from `a6.o_2`. `bindSpinner` reads the stored query type with `filterValues().getValue(Int::class.java, null, showItem.key)` and falls back to position 0 when nothing is stored. The sibling fragments are already moving off `o_2` and `h_2` onto `mutableListOf` and `NotImplementedError`. The record creator's accessor is also renamed to `readValue`. I'll follow the same pattern here. `mutableListOf` satisfies the `MutableList<BillShownItem>` return type directly, and `readValue` takes the same arguments.

The only import to drop is `a6.o_2`. The null-to-0 fallback for the spinner stays exactly as it is. A test should check that a stored query-type index restores the selection and that no stored value selects entry 0. It should also check that the filter items still come back in the same order, starting with "日期".